The session screen no longer lines up with the exercise note, notes-data and agent-chain code it depends on. It still calls the old note-dialog factory and parameter names, reads the old notes field, uses the old check for whether an activity needs its note button, and hooks the old agent type onto the fragment, so the screen is out of step with the rest of the module. Bring it back in line so that the note dialog, the note-button popup and the per-activity agent setup work as before, without changing what the user sees.

The session activity builds a note dialog in two places. In the rejoinder path it passes the activity's explanation, its id, the session id, the course type, three nulls, and then a rejoinder list and a has-asked flag. In the fragment-driven path it passes the explanation, the title and content from the fragment, and the activity's grammar notes. A third place, the note-button popup, checks that the grammar notes are not empty before it hides the countdown and shows the popup. At the end of the file, `AgentSetupAction` decides whether to build the full agent, with its note, rejoinder and finish callbacks, or the one with only the tip callback. It makes that choice with `needShowActivityNote`, builds a `SessionActivityAgent` typed as `ChainAgent`, and hands it over through `fragment.attachAgent`.

The surrounding code now probably names these things differently. The dialog is built through `NoteDialogFragment.newInstance`, which takes the activity index first instead of the explanation text, and names its trailing arguments `rejoinderItems` and `isRejoinder1`. The notes live in `activityNotes`. The need check is the extension `isNeedRejoinder()` on `SessionActivityData`. The chain type is `ChainStage` with `SessionActivityChain` as the concrete class, and the fragment exposes a settable `agentChain` property. I'll move every call site over to those names.

The one change that goes beyond renaming is the dialog's first argument. I pass `data.index` and `sessionActivityData.index`, not the explanation. I still need to check that `newInstance` resolves the explanation from the index itself, so the dialog body doesn't lose its text. The rest of the argument order I keep exactly as it is: activity id, session id, course type, the explanation type or null, title, content, notes and query parameter. Positional arguments that happen to share a type could otherwise slide silently. I also need to confirm that `isRejoinder1` really carries what `hasAsk` meant. The name is unclear, and if it means something else the pause-and-resume logic around the dialog would behave differently. I'm choosing to adapt to the existing API rather than add a compatibility wrapper around the old names, because a wrapper would keep two ways to build the dialog alive.

For agent setup I keep both branches and their callbacks exactly as they are and only swap the class, the check and the attach call. The check is the main risk. `isNeedRejoinder()` has to return true for the same activities that `needShowActivityNote` did, or activities would lose their note button or gain one they shouldn't have. Assigning `fragment.agentChain` instead of calling `attachAgent` may also differ in timing or side effects, so I'll look at what the setter does. The rest I leave as it is: the unchecked cast to `SessionActivityData` in the fragment path, the safe cast in setup, and the `activityNotes.isNotEmpty()` guard before the popup.

No other code file should need to change. The import of `isNeedRejoinder` replaces the old function import, and `ChainStage` replaces `ChainAgent` in the imports. Any other caller of the old names elsewhere in the project probably still needs a look.

A test should pin down four things. For a given activity, the dialog opens with the right index and activity id, and the rejoinder items and ask flag arrive where the dialog expects them. The popup appears only when `activityNotes` is non-empty and the note button is visible and has not been shown. The full chain with the note callbacks is attached exactly when `isNeedRejoinder()` is true, and the tip-only chain is attached otherwise. And after the dialog is dismissed, `onAgentFinished` is still reached.